Pressing back on the login screen, when it is the app's entry point, pops up the "exit?" confirmation but then closes the screen anyway, so the dialog is useless. Back should ask first and leave the login screen in place until the user confirms.

In LoginActivity, onBackPressed shows the exit dialog through AppHelper.showExitDialog and then unconditionally calls super.onBackPressed, which finishes the activity under the dialog. onKeyDown handles keyCode 4 by finishing when loginType is nonzero or showing the dialog when it is 0, but then falls through to super.onKeyDown, so the back event can still reach the default handling and finish the screen. The fix is to branch in onBackPressed: defer to super only when loginType is nonzero, otherwise just show the dialog. In onKeyDown I return true after handling back so the event is consumed, and I update the comment that says it still reaches super. I keep both paths consistent rather than deleting one, since either may fire depending on how back arrives.

The test opens the login screen via Screens.loginScreen(true), probably the loginType 0 case. It dispatches back key down and up events and asserts that an alert is showing and that the activity is not finishing.